The shared-partner archive screen has fallen out of step with the rest of the shared-partner feature. It still refers to old names on the view model state, search and filter actions, the tip component, the partner model and the preference helpers, so it no longer lines up with the sibling list and live-bill screens. Its debtor/creditor label is also the wrong way round for red balances. Tapping a partner passes the wrong identifiers to navigation. The archive should build against the current APIs, label balances correctly and open the right live-bill page.

Right now `SharedPartnerArchive` reads `uiState.pagingData` and sends `SearchAction` and `FilterAppliedAction(filter, value)` to the view model. It builds a `PreferenceBooleanLiveData` from `appPreferences(context)` and observes it through a helper imported from the more-fragment package. The tip is drawn through `ScreenTip` with `buttonText`/`onDismiss`. Each partner is read through `partner.name.name`, `partner.book.title`, `partner.name.id` and `hasNewItems`. The sibling list and live-bill screens are moving onto the paging field `partnerPagingFlow`, `UpdateSearchAction`, `SharedPartner` and `SharedPreferenceLiveData` over `PreferenceManager.getDefaultSharedPreferences`. That leaves the archive as the one screen using the older names, and it needs to follow them.

For the tip preference I use the same form as the list screen. I build `SharedPreferenceLiveData<Boolean>` inside `remember`, with the archive's own key and a default of true, and observe it with the androidx `observeAsState`. The old code built a fresh LiveData on every recomposition, so each pass re-subscribed to preferences. Remembering it with no keys is fine because the context does not change for the life of the screen. The confirm callback writes through the same default shared preferences, so the reader and writer point at one store. Under the new `ScreenTip` parameters the second text becomes `sheetText` and the callback becomes `onConfirm`. It still stores `!hideTip`. `FilterAppliedAction` now takes the value first and the filter second, so the callback has to swap its arguments. If I copied the old order it would still compile whenever both types line up, and the filter would silently break.

For the partner rows, the paging items come back typed loosely enough that I cast to `SharedPartner?`, both in the key lambda and in the item body. A null entry stays a placeholder that draws nothing. The key keeps `partnerId!!`, so a loaded partner without an id, or one appearing twice, still throws. The name falls back to "-" when `user.name` is null. The book title comes from `book.name`, and the partner user id is `user.partnerId.toHexString()`. The label was backwards: a red balance should read "طلبکار هستم", and anything else reads "بدهکار هستم". The count header drops `formatCount` and uses the plain `itemCount` string. That loses any locale digit formatting, which matches what the list screen now does.

Navigation changes meaning. The list screen's callback is now typed as partnerId, phone and isArchived. So the archive passes `partner.partnerId.toHexString()`, the partner's phone with an empty string when it is missing, and `showArchived`. Before, it passed a user id with `!!`, which could crash. The live-bill destination then gets an empty phone rather than a crash, and I should check that it copes with that.

The image prefetch currently sends avatar URLs. Under the new model I pass each loaded item's `user.partnerId` hex string instead. This only works if `fetchImages` now resolves avatars by id rather than by URL, so I need to confirm that in the view model. It still runs over every loaded item on each snapshot change, not only the new ones.

A test should check several things. A red-balance partner shows "طلبکار هستم" and any other partner shows the other label. A click hands the hex partner id, the phone (or "") and the archived flag to `onPartnerClick`. Search and filter reach the view model with the arguments in the right order. Confirming the tip flips the stored preference and the tip hides once the LiveData emits.